When the bot sends chat attachments to the AI provider, the attachment input streams are never closed, so file handles leak with every upload. The communicator for a request is also kept on the shared handler, so overlapping requests in different channels can overwrite each other's communicator. Each request should use its own communicator, and each stream should be closed after upload.

Right now the handler assigns the result of `createCommunicator(activePropCfg)` to `communicator` without declaring it locally. So it is probably a member of the handler, and the handler is likely shared across channels. A second command arriving while the first is still uploading or waiting could replace it, and the first request would then continue with the wrong provider's communicator. I'm declaring it as a local `Communicator` instead. The lambda that maps resource IDs to uploads can still capture it, because it is effectively final. I still need to check whether the field is used anywhere else in the class before dropping its declaration.

In that lambda, `getAttachmentStream` opens an `InputStream` that nothing ever closes. I'm moving it into a try-with-resources so it closes whether `uploadResource` returns normally or throws. A null stream is simply skipped on close. An `IOException` thrown while closing now falls into the existing catch, which returns null for that resource, the same as a failed upload. A test should check that the stream is closed after both a successful and a failing upload, and that two concurrent commands each keep their own communicator.